The sign-in screen cannot be opened for a specific account whose e-mail must be verified first, but some flows need exactly that. Callers elsewhere in the app also open the screen through several differently named factory methods for plain sign-in and for registration with prefilled user data, and they should all land on the right mode. Existing one-argument sign-in calls, including from Java, must keep behaving as they do today.

Right now `createSignInIntent(context)` returns a bare intent for `RegisterSignInActivity`. With no "register" extra set, `onCreate` shows the sign-in fragment, and there is nothing that carries an e-mail or asks for verification. The fragment is added into `vwContainer` on first creation through a chain of `q()`, `b(...)` and `h()` on `supportFragmentManager`. Those names are unclear. Since the comment says the fragment is added into the container, I will write the chain as `beginTransaction().add(...).commit()`, which keeps the behaviour and makes it readable.

For verification I will give `createSignInIntent` an optional nullable e-mail that defaults to null. When it is present, the intent gets `require_verified_email` set to true and the address under `Intent.EXTRA_EMAIL`. When it is null, the intent stays exactly as it is now, so existing callers see no change. I am using a default parameter with `@JvmOverloads` rather than a second named factory so that Java callers still have the one-argument overload.

The callers use names like `newIntent`, `createIntent`, `createDefaultIntent`, `createIntentForData` and `createRegisterIntent`. I will add each as a thin `@JvmStatic` delegate to `createSignInIntent` or `createUserDataIntent` rather than changing every call site, so there is still one place that builds each kind of intent. The sign-in screen's fragment still needs a look to confirm it actually reads `require_verified_email` and the e-mail extra.

Tests should check three things:
- With no e-mail, the intent has neither extra.
- With an e-mail, the flag is true and the address is set.
- Each alias produces an intent equivalent to the method it delegates to.